The message list presenter attaches its lifecycle/thread transformer to the message-list request through an operator named `c`. That call does not match the standard RxJava operator, so it is unclear and fragile. Both loading paths, refresh and load-more, should use the standard composition operator.

In `MessageListPresenter`, both `refresh` and the load-more path call `k().getMessageList(...)` and then pass the result of `j()` into `.c(...)` before subscribing an `ApiObserver<List<PushMessageListItemBean>>`. The name `c` is unclear. `j()` probably returns an `ObservableTransformer` that handles scheduling or lifecycle binding. The standard way to apply such a transformer is `compose`, so I am changing both call sites to `.compose(j())` and leaving the arguments and observers as they are. Load-more still builds `tmpPage` from `currentPage + 1` and only commits it on success.

The other option is to add a `c` method somewhere so the old name keeps working. That would keep an operator name that means nothing to a reader. Other presenters probably use `.c(` in the same way, so the rest of the project needs the same rename, and I still need to check whether `j()` and `k()` are defined with those names in the base class. A test should confirm that both refresh and load-more still go through the transformer and deliver the list to the observer.